The connection and scan status codes are scattered through the service and UI code as bare integers: 24 and 25 for a LAN or WAN connection, 26, 27 and 28 for the failure states, 11 and 13 for scan failures. A reader cannot tell what a number means without tracing it, and producers and listeners can drift apart. These codes should be named, shared values in one place, and the listener parameters and fields that carry them should also get clear names.

Inside XTService's connect routine, statuCode is set to 26 when NetRuntime.hostId is null or empty, to 28 when pinging the host fails, and to 27 just before opening the socket to 127.0.0.1 on XlinkService.serverPort. On success it calls NetRuntime.postEvent(1, 24) on the branch that stops the local server and postEvent(1, 25) otherwise. ServiceManage's onConnected compares against 24 and 25 and keeps a comment to explain them. HostScanner and ScanSetting do the same with 11 and 13. The numbers act as a shared contract but appear as magic literals on both sides.

I'll use constants in XlinkCode: NOT_DEVICE_ID, EXTERNAL_FAILURE, EXTERNAL_FAILURE_NOT_PING_HOST, NET_INTERIOR_OK, NET_EXTERNAL_OK, SCAN_NO_IP, SCAN_NO_HOST. A Java enum would be stricter, but the listener callbacks take an int and ScanSetting switches on it, so compile-time int constants keep the signatures and the case labels intact. The values must stay exactly as they are, because anything still comparing raw numbers keeps working only then; other places that use literals still need a look. I'll also rename ServiceManage.w1 to networkName, update LocalHostMsg, and rename onConnected's ssid parameter to code. A test should check that each constant equals the old number, that a LAN connect posts NET_INTERIOR_OK, and that a WAN connect posts NET_EXTERNAL_OK.